The network availability callback stores its request kind and consumer in public fields named `a` and `b`. These names say nothing about what the fields hold, which makes the class and its callers hard to read and easy to misuse. The fields should have meaningful names.

Today NetworkCallback extends ConnectivityManager.NetworkCallback and keeps two public final fields. One is `a`, an int set from the constructor's `kind` argument. The other is `b`, a callback.ConsumerCallback set from `callback`. onAvailable passes true to `b` and onUnavailable passes false. The constructor parameters already carry the right names, so I rename the fields to match them: `kind` and `callback`. The bodies then read as callback.accept(true) and callback.accept(false), and the behaviour does not change.

I could make the fields private and add getters, but that changes the public surface more than a rename does. I also don't know who reads these fields. Because they are public, other code may refer to `a` or `b`, probably wherever the request kind is checked. Those references still need a look and must move to the new names, or the build breaks. A test should confirm that onAvailable delivers true and onUnavailable delivers false to the consumer, and that `kind` keeps the value passed in.